The picture-selector launches and their onActivityResult checks in the ask screen, the user-info settings screen, and the short-answer question fragment all hard-code the request code 188. The screens should use the picture library's named request constant, so that the request and its result check cannot drift apart.

In NewAskActivity, both the album branch and the tv_camera branch call forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. The same literal appears in SettingsUserInfoActivity, where the comments also name it, and in SimulationShortAnswerQuestionFragment. The bare number says nothing about where it comes from. If someone changes one side and not the other, the picked images are quietly dropped.

PictureConfig.CHOOSE_REQUEST is already imported in this activity because it uses PictureConfig.MULTIPLE, so I will use that constant. A private constant in each class would just repeat the number. I expect the library constant to have the value 188, which would keep behaviour the same, but I still need to confirm that. If it differs, I must check that nothing else in these screens uses that code. SettingsUserInfoActivity needs the PictureConfig import, and I will update its comments. The fragment probably already imports PictureConfig, but I should check. A test should show that selecting from the album or the camera still delivers the selected images through obtainMultipleResult.